The color-flip tab title is hard to follow. Its selection and scroll callbacks and its two color fields use single-letter names, and the methods and fields share the letters "a" and "b". The comments inherit the same letters, so nobody can tell which callback handles leaving or entering, or which color is normal. I want readable names throughout, with no change to how the colors flip.

Today the two selection callbacks, a and c, are empty. The leave callback b sets the text to color field a once leavePercent is at or past changePercent, and to field b before that. The enter callback d does the mirror. Field a is the normal color and b is the selected one, but nothing in the names says so. The letters also clash with the method names, so the comment "0.4 keeps b and 0.5 switches to a" is close to unreadable. Adding more comments would not help call sites or other subclasses. Naming the overrides onSelected, onDeselected, onLeave and onEnter, and the fields mNormalColor and mSelectedColor, fixes it at the source.

These methods are overrides, so this rename can't stand alone. SimplePagerTitleView and whatever interface declares the callbacks probably need the same names, along with the callers and any sibling title views. I still need to check all of those. The logic must stay exactly as it is, including the >= comparison. A test should pin the boundary: with the default changePercent of 0.5, leaving at 0.4 keeps the selected color and leaving at 0.5 gives the normal one. Entering mirrors that, giving the selected color at or past changePercent and the normal one below it.